When a coroutine that is loading the last chat messages gets cancelled, for example because the screen or scope goes away, the cancellation is logged as a load error and then swallowed, so the coroutine keeps running. Cancellation should propagate normally and should not show up as an error.

In ChatLastMessagesFetchRepository, the fetch is wrapped in a try block that catches XmppConnectionException and logs it. It then catches Throwable and logs "Error to load messages for chatId = ...". CancellationException is a Throwable, so when the calling coroutine is cancelled mid-fetch, the generic branch catches it, logs it as a failure and returns as if nothing happened. That breaks structured concurrency: the parent never sees the cancellation, and any work after this call in the same coroutine can keep running.

The fix is to catch CancellationException separately and rethrow it, placed before the Throwable branch so it wins. The XmppConnectionException branch stays first. I would rather do this than narrow the Throwable catch, because other failures should still be logged and absorbed as they are now. I import the kotlin.coroutines.cancellation alias, which is the same type as the JVM one. A test should cancel the caller during the fetch, then assert that the coroutine finishes as cancelled and that no error is logged.